The inventory screen tests leave two everyday flows unchecked. Nothing covers searching the item grid by name or by barcode, or narrowing a search to a group picked from the title's group panel. Nothing covers adding a picture by taking a photo with the camera and saving the item. Meanwhile the category tests here call the group screen's methods directly instead of going through its UI. I want the search and camera flows tested end to end. The category coverage should live in a suite that drives the group screen through its tiles, so each area is tested the way users reach it.

Today this suite has two category tests, newCategoryIsStored and deletedCategoryIsClearedFromItsItems. Both build InventoryGroupManagementActivity and call showEmpty() or removeGroup() on it directly, then answer the resulting dialog. That bypasses the board of tiles users actually touch. Group management now gets its own suite that drives creation, renaming, recolouring, deleting and reordering through those tiles, so these two here would only duplicate it less faithfully. I take them out, and once they are gone the AlertDialog import has no user.

The first gap is search. I create a Drinks group and three items. Tea is in Drinks and has description 8594000000011, Green tea has no group, and Cake has description 8594000000028. The test starts NewInventoryActivity and waits until the grid adapter holds all three. It then expands the action_search menu item and types into its SearchView. Typing "tea" should leave exactly "Green tea" and "Tea" in that order. That pins down case-insensitive substring matching on the name and the grid's ordering, which I probably expect to be alphabetical. Typing "000028" should leave only Cake, which shows the description is matched as a barcode and not as a prefix only.

The group part of search is the subtle edge. Clicking the action bar's custom title opens the group panel. I click position 2 in group_list, which I expect to be Drinks after the panel's leading entries, though that index needs a check against how the panel orders its rows. With "8594" as the query, both Tea and Cake match by barcode, but only Tea may remain because the group filter must combine with the text filter rather than be replaced by it. The assertions compare the adapter's items through a small helper that reads each GoodsItem's text. Filtering may run off the main thread, so the test polls with await instead of asserting once.

The second gap is the camera. Robolectric resolves no camera by default, so I register a fake activity with an ACTION_IMAGE_CAPTURE filter in the default category. Without it the editor would likely treat the camera as unavailable. The editor is opened with createIntent for a new article, and clicking goods_item_image starts requests for result. A storage permission request may come first, so the test loops through started activities until it finds the capture intent. If the capture request never comes, the loop fails with an error, and that failure is what I want in that case.

A real camera that receives EXTRA_OUTPUT writes its file to that Uri and returns RESULT_OK with null data. The test does exactly that: it writes a 64 by 48 blue JPEG through the content resolver and then delivers a null result. That is the case most likely to break, since code that reads the bitmap from the result data would get nothing. The test waits until the image view shows a BitmapDrawable 64 pixels wide, so the picture must come from the written file.

Finally the test fills in name and price and saves, then waits for the editor to finish. It reads the stored item's image path and checks three things. The file name starts with "ItemPhoto_" and ends with ".jpg". Its parent folder, compared by canonical path, is PhotoUtils.getArticleItemsFolder. The file decodes back to a width of 64. That shows the photo is copied into the app's own item pictures and not left at the temporary capture location.